The icon-loading code in the recommended-app list adapter casts Ion's request builder to an internal nested builder type before loading the image. That cast is brittle and hard to read. Icons should load the same way, center-cropped from the app's image URL, through Ion's ordinary fluent call chain.

In the bind step of RecommendedAppAdapter, after the read lock is released, the code takes Ion.with(holder.icon).centerCrop(), casts the result to Builders.IV.F, stores it in a local iconLoader, and then calls load(app.imageUrl). The cast only exists to make load reachable through that exact nested type. If the library ever returns a different builder type, the cast fails at runtime. It also ties the adapter to Ion's internal builder layout, which is why the Builders import is there at all.

The fluent result of centerCrop() probably already exposes load, so I plan to chain the calls directly: with, centerCrop, load. That keeps the same center-cropped load of app.imageUrl into holder.icon, and the name setup afterwards stays as it is. With the cast gone, the Builders import is unused and can go. A check should confirm that each row's icon still loads center-cropped from its imageUrl.